The remote-config subscription in GoDriverApp is wired up with inline method references to notifyConfigHandlers and reportError. Both helpers declare `throws Exception` even though neither throws a checked exception. We want the config-update handling and error reporting to be reached through named, reusable consumer objects instead of inline lambdas. The helpers' signatures should state honestly that they do not throw. Behaviour must stay the same: the right handlers drop changed keys, and errors go to Crashlytics.

Right now observeRemoteConfigUpdates subscribes to remoteConfigPreferences.getConfigUpdates() using this::notifyConfigHandlers and GoDriverApp::reportError. Both targets are private and marked `throws Exception`, though neither body throws anything checked. notifyConfigHandlers loops over configHandlers and calls removeKey on each one where hasKey is true. reportError reads the message and records the exception with FirebaseCrashlytics. My plan is to drop the needless `throws Exception` from both and have the subscription use standalone consumer classes, DriverAppConsumer and ThrowableConsumer. DriverAppConsumer holds the app instance. ThrowableConsumer is stateless, so a single INSTANCE is enough.

Those classes live outside GoDriverApp and cannot call its private methods. I will add two public static bridges: notifyConfigHandlersSafely(app, key) and reportErrorSafely(error). The private methods stay private, so only these narrow entry points are exposed. I am not making the originals public. The new consumer classes, which are other files, need to be written so their accept methods call these bridges, and imports for them go into GoDriverApp. I still need to check that the consumer interface's accept signature in the project's Rx version fits the bridges. onSignOutError and its throws clause are left alone. A test should emit a key and assert that only handlers holding it have removeKey called. It should also emit an error and verify it reaches Crashlytics.